The app still sends invalid or missing JSON reports through several ad hoc error-reporting helpers with unclear names, and each one behaves in its own way. I want all of them replaced by the project's standard logging library, so diagnostics are uniform and the old helpers can be dropped. Each screen's fallback behaviour must stay unchanged.

Right now LanguageInteractor's map lambda calls ErrorReporter2.reportInvalidJson(result) in two places. One is when gson fails to parse the JSON into JsonProfileLang, and that path returns null from the lambda with return@map. The other is the else branch, and it also yields null. The same pattern runs through NotificationsInteractor, NewDayInteractor, HomeInteractor and several presenters and fragments. Each uses one of ErrorReporter, ErrorReporter2, ErrorLogger or ge4, and these names say nothing useful. I am moving everything to Timber so that logging goes through one tool with one configuration.

In this file I swap both calls for Timber.e(result.toString()) and replace the import. I leave control flow alone: the catch still returns null through return@map, and the else branch still returns null. A test should check that a bad or absent language payload still gives null and never an error from the stream. One open point is whether result's toString gives useful output, and that still needs a look.